When the remote config has no index_tab entry, the splash screen never opens home and just finishes, so the user is left with nothing. The app should open home on the default tab in that case. A test should cover this so the app cannot stall on launch again.

Right now getConfigBeforeGoHome walks the config list and calls IntentManager.goHomeActivity only from inside the branch that matches the "index_tab" key. If no entry has that key, the loop ends without opening home. finish() still runs, so the splash closes and nothing replaces it. I could switch to a lookup by key, but the loop already breaks on the first index_tab entry. It is simplest to keep that, set a local flag when the branch opens home, and after the loop call goHomeActivity with no index when the flag is unset. I also need to update the method's Javadoc to describe this fallback.

The test in SplashActivityTest takes the index_tab config entry through the config helper and renames its key to "other". It then builds the activity and checks that the intent from homeOpenedBy has no "index" extra. The key is put back in a finally block so the shared config stays unchanged for the other tests.